The lock service in the app locker does not work properly after its move into the shared app. It calls an application class that the host no longer provides. It reads an "unlock all apps" setting that the settings screen no longer writes, because that screen now offers "unlock once". Also, when the service first starts, locked apps can open without asking for the pattern. Locked apps should be guarded from the start, and the service should follow the current settings.

Right now LockService gets its package name from AppLockerApplication.getInstance(). In the shared project the application class is BaseApplication, and LockPreferences already gets its context from there, so I'll use BaseApplication.getInstance() when building the lock-screen intent. The skip logic checks LockPreferences.isUnlockAllApps(). The preferences class now exposes isUnlockOnce() backed by "unlock_once", and the settings switch is labelled unlock once. So that check becomes isUnlockOnce(), and it still fills skippedPackages from every LockApp row. It is still bypassed entirely when getLockMode() is 2, which fits the settings screen disabling the switch in that mode.

The other problem is the flag screenJustOff, which starts false. Before the first screen-off broadcast, the service behaves as though an unlock is still in force, and a freshly started service lets locked apps open. I could seed an unlock timestamp or clear preferences on start. But starting screenJustOff as true is smaller and matches the meaning: a new service has no valid unlock. I'll add a comment saying so. A test should start the service with a locked package in the foreground and expect the lock screen intent with EXTRA_PACKAGE_NAME. It should also confirm that enabling unlock once skips every locked app, and that mode 2 ignores it. Other callers of the old application class probably need the same swap, and that still needs a look.